The browser toolbar always lays its actions out in a horizontal row that fills the width. When the toolbar-position setting puts the toolbar at the left or right edge of the screen, a row is the wrong shape: the actions should stack from top to bottom and fill the height, in the same order as today. The title and spacer items should still stretch to take up the spare room, now along the vertical axis. Top and bottom placements should keep today's row layout unchanged.

Today TabToolbar filters toolbarActionInfos down to the enabled entries and puts them in a Row with fillMaxWidth and vertical centering. Each action sits in its own inner Row. That inner Row gets weight(1f) when the action is Title, Spacer1 or Spacer2, so those three soak up the leftover width. Nothing reads the toolbar position, so a toolbar at the side still gets a horizontal strip. That is the whole gap.

The fix is to read the position and branch on it. I take it from Prefs through KoinJavaComponent.get, since the composable's parameters do not carry it. I wrap the lookup in remember so it does not hit preferences on every recomposition. The cost is that a change to the setting probably only shows up once the composable leaves and re-enters the composition. That seems acceptable for a layout setting, but it still needs a look. If the position is ToolbarPosition.Left or Right, I use a Column with fillMaxHeight and CenterHorizontally. Anything else keeps the existing Row, so top and bottom behave as they do now. I considered passing the position in as a parameter. That would mean changing every caller, and the call sites still need a look before I commit to that, so the Koin lookup keeps this change local to the file.

The weighting rule now serves both branches, so I pull it into a small local function, weighted, and compute the filtered list once as shown. Inside the Column, each action goes in an inner Column, and weight there stretches vertically. That keeps the Title and spacers as the flexible parts. ToolbarAction itself is called with the same arguments in both branches. Whether each action's own content looks right in a narrow vertical strip is a separate question. A long title in particular may need its own treatment later.

The test should set the stored toolbar position to "Left" through the default shared preferences, using Prefs.K_TOOLBAR_POSITION. It then launches the activity and finds the Home and Menu nodes in the toolbar scene. The assertion is that Menu starts at or below Home's bottom, with Menu's left edge before Home's right edge. That pins down a real vertical stack rather than a row that happens to wrap. The existing test that the toolbar shows Home, 1 and Menu already covers the default row case.